The entity adapters in app.data build on home-grown database classes, AppDatabase2, EntityInsertAdapter and SqliteStatement, spread over inconsistent packages such as roomdb, room and persistence. They should run on the standard AndroidX Room and SupportSQLite APIs instead, so the data layer compiles against one consistent library.

EventInsertionAdapter extends EntityInsertAdapter and passes AppDatabase2 plus a literal 1 to the parent constructor. Its bind override takes a SqliteStatement. It also imports DateConverter from a bare converters package. I want it on androidx.room.EntityInsertionAdapter, which takes only the RoomDatabase. The insert-versus-delete distinction that the integer flag carried then comes from the class chosen. The delete adapters pass 0, so they move to EntityDeletionOrUpdateAdapter rather than staying on the insertion base. bind switches to SupportSQLiteStatement. DateConverter moves to app.converters, the same import the other date-using adapters use.

The bind body and the createQuery override probably need no change, because bindLong and the other binding calls keep their names on SupportSQLiteStatement. The sibling Event, UserInfo, UserType and Message adapters and LettersDaoImpl get the same treatment so that nothing still references the old base classes. A test should insert an EventEntity and read back its id and any date-converted columns. That pins down that the binding positions are unchanged.